The Robolectric tests have several copies of the same helpers: click a view and start the activity the click launched, start an activity from an intent, and wait for a container activity's page. The weather tests keep their own copy, and the "me" tests use another one that takes a root view plus an id instead of a view. I want one shared set that every test uses the same way, so the copies cannot drift apart and new tests get the helpers for free.

Right now WeatherTest has its own static open(from, view), start(intent) and page(container). The me-tab tests get an open(from, root, id) variant from MeTestBase instead, and MeFragmentTest has a private open(host, view) that returns a description string, not an activity. I'll move open, start and page into AppTestBase and take out the WeatherTest copies and their now-unused FragmentActivity import. start becomes generic, <T extends Activity> T, so a caller like the one that assigns to WebView3Activity needs no cast. I'll keep the view-taking form of open because WeatherTest's copy already takes a view, not an id. The id form is just findViewById at each call site. So MeTabTest, PasswordTest, UserInfoTest and SettingTest pass me.findViewById(...) or page(settings).findViewById(id), and they now extend MeLinkTestBase.

MeFragmentTest's private open(ContainerActivity, View) would sit next to the inherited open(Activity, View) with a different return type. That probably still compiles by overload resolution, but it reads badly, so I'll rename it whatOpens. page keeps waiting with waitFor until the fragment in rl_container has a view. A wrong id now shows up as a null view passed to open, not a lookup inside the helper. The existing assertions on shown(a), loaded URLs and fragment names should pass unchanged, so the tests themselves are the check.